The example program only shows the raw TCP path, sending text to a host and port. The client now has an HTTP request path, but there is no quick way to try it by hand against a real server. Users want the example to take an http mode with host, port and path arguments. It should fetch the page and print the status, headers and body, so the HTTP client can be smoke-tested from the command line.

Right now main goes straight into the TCP setup. It turns on bandwidth stats, initializes NioSelectorFactory with one selector and TCPEventDispatcher with two threads, then sends the given text. I'll put an http branch at the top of main that checks args[0] and never reaches that TCP code. It initializes SelectorPoolFactory with init(1, 1) and builds an anonymous HttpRequest for a GET on args[3], with args[1] as host and no headers or body. It then connects through SelectorPoolFactory.getInstance(1) to the resolved address and the parsed port, with a 5000 ms connect timeout and -1 for both socket buffer sizes. The unit test drives the client the same way, so the example just mirrors that call.

The callbacks run on pool threads, so main can't simply return. onResponse prints the response code, message, headers and body, then exits 0. onFailure prints the event number and exits 1. The main thread sleeps 10 seconds and exits 2, so a server that never answers doesn't leave the process hanging, and the exit code tells the three outcomes apart. SSL stays off in this mode. The usage comment at the top gains an http line. HttpClientTest covers the parsing, so this example is only for manual checks.